The rebook action for a cancelled stay no longer builds. The shared property-loading agent it used has been replaced by one in the property package, and the search parameters constructor now expects an extra argument. Rebooking should keep working as it does today: load the hotel, then open rooms and rates for tonight, one night, with the same defaults as before.

Right now rebook in CancelledStaysFragment starts PropertyDbAgent through GroundControl.uiAgent using the stay's hotel code. It gets back an SPGProperty in a FunctionalAgentListener callback. From that it builds a SearchParameters with the values 4, 1, 1 and check-in and check-out dates starting today. It sets the hotel term to the property name and opens RoomAndRatesActivity. That import is no longer valid, because property loading from the database now comes from LoadPropertyFromDBAgent in the spg.property package. SearchParameters has also gained a fourth integer before the date strings. PastStaysFragment is being updated for the same constructor and passes 4, 1, 0, 1. I follow that here so both rebook paths build identical searches.

The fix is a direct swap. I use the new agent with the same constructor shape (activity, hotel code) and insert 0 as the third value. I can't tell for sure what that value means, probably a count such as children, so zero keeps the old behavior. The GroundControl wiring and callback type stay the same, assuming the new agent still yields SPGProperty, which I should confirm. A test should check that rebooking yields parameters matching PastStaysFragment, with today and tomorrow's search dates and the hotel term set.